The flagman main fragment no longer matches the APIs it calls. The interstitial ad manager's show call and the sport-selection method on FeedContentListener have been renamed elsewhere, and the club main fragment already uses the new names. The flagman fragment needs to call the same methods so the module compiles and ads and sport switching keep working.

Today BaseFlagmanMainFragment calls interstitialAdManager.get().showAd(requireActivity()) { showTab(tab) } when a bottom tab is picked. It also calls selectSport(newSport) on whichever child fragment is a NewsFeedFragment, a PostsFeedFragment or PostsContainerFragment, or a MainFeedSportsFragment, after casting that fragment to FeedContentListener. The ad manager method is being renamed to showInterstitialAd, and BaseClubMainFragment is moving to that name too. The listener method is being renamed to onSportSelected. The old names will probably stop resolving, so this fragment has to follow.

I am only renaming the calls. The tab switch still runs inside the ad manager's callback, so the existing comment about the view model being notified first stays true. The safe cast and the ?.let chains stay as they are, so a child that doesn't implement FeedContentListener is still skipped quietly. I still need to check that the four feed fragments implement onSportSelected under the new name. I also need to look for other callers of showAd or selectSport. A test should confirm that choosing a sport reaches the feed fragment through onSportSelected. It should also confirm that showTab runs only after the interstitial callback fires.